The snapping layout manager's page callbacks use names that describe RecyclerView child events, such as a child being attached or detached, instead of paging events. Consumers should receive clearly named "initialization complete" and "page released" notifications. That way the listener contract reads in terms of pages, and implementers know what each event means.

Right now the child attach/detach listener inside SnapLinearLayoutManager calls callback.notifyFirstChildAttached() when the callback is set and getChildCount() equals 1. The comment says this fires when the first page appears, including after all children were detached. On detach it calls callback.onChildDetached with a boolean and getPosition(view). The boolean is true when getScrollDelta is at least 0 and false otherwise, so it carries scroll direction. The logic is fine. The names are the problem, since they expose layout-manager internals rather than pager semantics. I am renaming the callback methods to onInitComplete and onPageRelease and keeping the arguments and conditions exactly as they are.

The callback interface declaration has to be renamed to match. Every implementer in the project also has to be updated, probably adapters or activities that use this layout manager. Otherwise the build breaks. A test should check two things. First, onInitComplete fires once when the first child attaches and fires again after all children detach and one re-attaches. Second, onPageRelease receives the direction flag and the position of the released view.